On the report screen that lists report tags, a row can still show the selected tick after the list scrolls and that row is reused for a different tag. A reused row should show the tick only when its tag is the chosen one. Otherwise the driver sees the wrong tag as picked.

BaobeiBqCgAdapter's bind sets img_bqcg to the baobei_xz tick when check matches the item's id. It never clears the image when the id differs. RecyclerView reuses holders, so a holder first bound to the checked tag and then rebound to another keeps the tick. I'll add an else branch that sets the drawable to null whenever check is not -1 and the ids differ. I'm leaving the -1 case alone because no tag is checked there. The city car order adapter has the same reuse leak with baoche_img on carpool rows, and the same kind of fix goes there.

The test should open MyBaobeiCgActivity with content "迟到" and report_id 1, click tag row 2 to select it, and then rebind a single holder first to row 0 and then to row 1. It uses the new TestBackend.rebound helper, which binds one holder twice. It should assert that img_bqcg on the rebound row shows no picture. This probably depends on row 0 being the selected tag and row 1 not, which still needs a look.